When a country's deploy environment is looked up, the server address used for device linking comes from the wrong source. Also, when loading region time zones fails, callers get a fixed, unlocalized error text. Linking should use the right per-environment address, and the failure message should be localized.

In LocationHelper, the method that resolves the server address for a country gets it from BaseUrlManager.getCoapServerByEnv using the country's deploy environment code. If that address is empty, it falls back to LumiConfigWrapper.getCoapServer. If there is no country entity, it returns "CN". The address needed here is probably the fastlink one for that environment, so I will call BaseUrlManager.getFastlinkUrl with the same code. I will keep the empty-address fallback and the null-country branch exactly as they are. I still need to check that getFastlinkUrl accepts the same environment codes and returns empty for ones it does not know, so the fallback still runs.

In the region time zone load, the catch block passes ErrorCode.DEFAULT_ERROR_MSG with code -1. Other code, such as NetUtils, is moving off those old static message constants. So I will ask ErrorCode.getErrorMessage for the message for ERR_MINUS_1, using AppContext.getContext(), and keep the -1 code. A test should check that a parse failure still reports -1 with the localized message, and that an empty fastlink address still falls back to the configured server.